The model classes in the network pojo package implement equals through a helper class, KotlinIntrinsics, imported from assorted odd packages such as pi and intrinsics. This is inconsistent and depends on unclear code. Equality should go through the standard Kotlin runtime helper instead, with behaviour unchanged.

Right now ContentType.equals checks content_type and slug with KotlinIntrinsics.areEqual and compares id with !=. The helper is imported from pi in this file but from intrinsics in RalroTorHeader, so the same name sits in more than one package. What those helpers do is unclear to me. I would rather not keep that dependency in hand-written model classes when kotlin.jvm.internal.Intrinsics.areEqual already gives null-aware equality and is probably on the classpath already. I could write Objects.equals myself, but that requires API 19 on Android. Keeping areEqual means each call site only changes its import and its qualifier.

The null cases have to behave the same: two nulls are equal, and one null against a non-null value is not. I also want slug to stay part of equality. Content, RalroTorHeader and ContentVideoRecords need the same swap. In ContentVideoRecords I am dropping the @Override on getHeadline1, getGuid and getCategory. That is only correct if ContentInterface does not declare those methods, so I still need to check the interface. After that, the old helper classes can probably be removed. A test should cover the null cases and should show that two ContentType values differing only in slug are unequal.